Glide ignores our app-level configuration. The memory cache sizing in applyOptions and the routing of custom-scheme GlideUrls and tar-packed streams never take effect, so those images fail to load. Glide needs to discover and apply this module at startup.

GlideConfiguration extends AppGlideModule and overrides applyOptions to size the memory cache with LruResourceCache. Its class comment says it also routes custom-scheme GlideUrls through GlideImageFactory and tar-packed streams through GlideTarDecoder. Since Glide 4, though, subclassing AppGlideModule is not enough. Glide's annotation processor only generates the GeneratedAppGlideModule that calls this class when the class carries the GlideModule annotation. Without it, Glide falls back to defaults, and none of the custom registrations or cache sizing run. The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. That is the mechanism AppGlideModule expects. Declaring the module in the manifest only applies to the old v3-style GlideModule, and this class is not one.

For the annotation to have any effect, the build has to run Glide's annotation processor (the compiler artifact). That probably means a dependency change in the build file, which still needs checking. There must also be exactly one annotated AppGlideModule in the app. A test should confirm that a custom-scheme URL loads through the registered factory, or at least that Glide's setup reaches applyOptions.